In the recordings list, the playback progress bar misbehaves. If I start a recording and then scroll, or the list refreshes, progress can show up on a different row, and the real row stops updating. After a recording finishes, the background progress updater does not reliably stop, and a fresh playback can stop updating right away. Progress should always follow the row that is actually playing. It should stop cleanly when playback ends, because wrong progress on the wrong item confuses users.

The adapter keeps a single `seekBar` field. It is assigned only when the play button is tapped. A polling thread posts messages to the handler, and the handler pushes `getCurrentPosition` and duration into that field while `mediaManager.isPlaying()`. Because list rows are recycled, the view holding that `SeekBar` can be rebound to another position. Progress then lands on the wrong row. `getView` already resets the seek bar of rows in the reset branch, which is probably the non-playing case, but it never moves the `seekBar` reference. So the field still points at the reused view.

I want `getView` to own that reference. In the reset branch, if `seekBar` is this holder's `record_seekBar`, I clear it to null. Otherwise, for the playing row, I point `seekBar` at the freshly bound holder's seek bar. The handler must then check `seekBar != null` before touching it, since playback can continue while the playing row is off screen. I prefer this to keeping the tap-time assignment alone, because only `getView` knows which view currently shows which position.

`threadStart` is written on the UI thread and, I assume, read in the polling loop, so I make it `volatile`. I also set it to true before `thread.start()`. Otherwise a new thread could see a stale false and exit at once. In `onCompletion` I set it to false alongside `thread = null`, so the loop probably ends instead of lingering. A test should play an item, scroll it off and back on, and check that only that row advances. It should also check that completion stops updates and that replaying resumes them.